The click listener named SwitchClickListener says nothing about its job. Index 0 pages through the intro cards, and any other index deletes the saved image. Readers of the intro and saved-preview screens cannot tell what their buttons do without opening the class. The listener needs a name that states both behaviours.

SwitchClickListener takes an Activity and an int index. Its doc comment says index 0 pages through intro cards and any other index deletes the saved image. IntroCardsActivity attaches it with 0 to the next button. SavedPreviewActivity attaches it with 1 to the remove button in the confirm dialog. "Switch" names neither action. The keep button beside it uses SavedPreviewOrMainListener with 0, so the meaning of the same codes shifts with the listener type, and the vague name makes this harder to follow. Splitting it into two classes would be cleaner. Still, a rename to NextOrDeleteClickListener keeps behaviour identical and touches nothing else.

The class declaration, constructor, both imports and both call sites need the new name. Any other users across the project still need a search. No behaviour changes, so the checks are that the build compiles and that index 0 still advances the intro while index 1 still deletes.